Several UI test classes, among them FormTest, PageTest, PostTest and NavigationTest, each keep their own copies of the same helpers: view(), screen(), key(), and in some classes choose(). The duplicates can drift apart. One shared copy is wanted, so fixing or extending a helper means changing it once.

In FormTest, view() returns the current screen of SocioCell's view manager, screen() casts Display2.current.getCurrent() to Screen, and key() presses and releases a code on Display2.current. PageTest, PostTest and NavigationTest carry the same methods, and PostTest and NavigationTest also carry choose(), which in NavigationTest also declares throws Exception. Harness already serves all of these tests for startup and waitForText, so it is the natural home. I move the helpers into Harness as static methods and statically import unnamed.Harness.* in each test. I don't want a base test class, because the tests only need static utilities and already call Harness directly.

FormTest keeps element(id) and keys(digits), which build on view() and key(). These now resolve through the static import, so the local definitions must go, or they would shadow the shared ones. Harness needs assertTrue for choose(). Every test that uses the helpers should keep passing unchanged. That shows the shared versions behave exactly as the copies did.